The watermark channel's remove-watermark call answers Flutter in a shape the panel no longer matches. Success comes back as a map with "path" and "tempImagePath", and every failure comes back as a numbered error: 1 for an empty path, 2 when removal is not allowed, 3 when decoding fails, 4 on any exception. The panel expects one uniform reply of the form {success, path, originPath}, with a failure reported for each of those same cases. Each call must still reply exactly once, on the main thread, so the Dart side never hangs or gets a result it cannot read.

Right now removeWatermarkSuspend has five exits. An empty path, a refused removal (canRemoveWatermark false), a null decoded bitmap and any caught exception each switch to Dispatchers.Main and call removeWatermarkError(result, n) with codes 1 to 4. The success exit builds an inline map of "path" (the saved target's path, or null when no album service supplies a temp name) and "tempImagePath" (the untouched input). The panel reads {success, path, originPath}, so the keys differ, and the failures arrive as channel errors carrying codes instead of that shape.

I want each exit to hand its reply to a small helper on the result, one per case, so the key names live in a single place and are not spelled out again at five call sites. The existing removeWatermarkError already points to a central helper. I am not just renaming the keys inside the inline map, because the failures also have to change shape. The failure helpers take the input path, probably so that a failure can still report originPath. I will keep the separate exits, and the logs that go with them, so the logs still tell the cases apart even though the reply no longer carries a code. I will also update the doc comment and the catch-block comment, which both mention the numbered errors.

The edge cases do not change. A null targetPhotoPath still gives a null "path" on success, and the existing comment about the missing album service still applies. Each early exit returns right after its single reply, but the success reply is itself inside the try, so an exception thrown from it would still send the exception reply after the success reply. Every reply still goes through withContext(Dispatchers.Main).

Other code is moving in the same pass. SettingService now appears to expose pictureQuality as a property, with level on it, so I read them that way instead of through getPictureQuality() and getLevel(). Nearby code has similar accessor renames. Tests should drive each of the five branches and check that exactly one reply arrives on the main thread with success, path and originPath set as expected, including a null path when no album service is present.